The update manager screen has fallen out of step with the shared app-info, decoration, reporting and view-model code it relies on, and no longer lines up with those APIs as they now stand. Its replaced-upgrade check also reads a different flag from the one the uninstall and update-list code use. That risks uninstalling the wrong package for a replacement upgrade. Please bring the screen back in line so it builds and behaves as before. The list's bottom spacing, pause-all, notification-click reporting and replacement-upgrade uninstall should all follow the same rules as the rest of the app.

Right now the fragment leans on several shapes that the shared code is moving away from. It assigns `gridDecoration.bottomSpacing` as a plain property in two places. In the pause-all branch it collects items into a `MutableList<BaseDownloadInfo>`. It calls `XNotificationReportManager.reportNotificationClick` with three positional nulls followed by the type code. It writes `viewModel.notificationClick`. When working out which package to uninstall, it checks `appInfo.isReplacedUp`. Meanwhile the uninstall view model and `MineUtils.dealUpdateData` call `isReplacedUp_2()`. That leaves two different notions of "replaced upgrade" in play.

The main point is that one predicate should decide replaced-up across the app. I'll route all three places through a single `isReplacedUpEnabled()` on the app info. That includes the uninstall path in this fragment, where a true result combined with a non-empty `replaceTargetPackageName` means the target package gets uninstalled instead of `packageName`. I'm not aliasing the old property and the `_2` method side by side, because that would keep the ambiguity alive. With one name, the update list's hide rules (different package name, or same installed versionCode) match the package this screen uninstalls.

The bottom spacing moves to `setBottomSpacing(...)`. This probably matters because `lastSpacing` is read immediately afterwards to set the RecyclerView's bottom padding. A setter lets the decoration recompute that value in one spot rather than depending on a bare field write. Both call sites keep the same choice. When the update-all bar is visible it's 76dp. Otherwise the visibility-toggle path uses 24dp and the data-observer path uses `margin_xl`.

For pause-all, the items gathered from `waitUpdateList` are probably the beans' `AppInfoBean`s. The pause helper they go to likely expects that type now, which is why the list changes to `MutableList<AppInfoBean>`. That still needs a look, as does whether the skip rule for COMPLETED, INSTALLING and INSTALLED states still fits. The notification report switches to a named `type =` argument. That only works if the other parameters default to null, so I'll check that before depending on it. The view-model flag becomes `isNotificationClick`, matching the fragment's own field.

Related call sites in other files need updating at the same time: the uninstall view model, `MineUtils`, which also renames the assist-id argument to `localAssId` and drops null entries from parsed JSON, and the install and downloading screens. Tests should check several things. The bottom padding should equal `lastSpacing` and take the visible or hidden value depending on the bar. A replaced-up app with a non-empty target should uninstall the target package, and fall back to `packageName` when the target is empty or the flag is false. A notification-click intent should report the UPDATE type and pass the flag through to the view model. Pause-all should skip the completed, installing and installed states.